The metric-event data access object in com.moloco.sdk.acm.db has a meaningless name, e_2. Every place that stores, reads or uploads metric events refers to it under that name, which makes the metrics code hard to follow. It should carry a descriptive name so readers can tell what it is at a glance.

The class is a thin holder around the metrics database, exposed as the field `a` of type MetricsDb_Impl. Its header comment already calls it the data access object of the metric events, but the name e_2 says nothing of that. In AdComponent it shows up in three places: the kind-27 branch of runSuspendWork casts `secondary` to it, takes its database and wraps a DaoCall in a TransactionBody, and two constructors take it as the metricsDAO parameter. I am renaming the class itself rather than adding a typealias or a wrapper. A second name would leave e_2 still visible in imports and casts, and nothing here needs the old name kept.

Because this is a pure rename, the fields and behaviour stay the same. What has to change is every reference. That covers the class file itself, DaoCall and its import, CommonUtils.loadAllEvents, the d_2 insert coroutine with its cast of `component.primary`, the MainApplication wiring and AdComponentTest. Other users probably exist too, so I'll search the whole project for e_2, including fully qualified uses. The existing upload test, which builds the DAO over a Room database, should keep compiling and passing once its import and constructor call use the new name.